When a selected image is re-compressed before upload, the stream used to write the compressed copy is never closed. Each upload leaks a file handle, and the written file may not be fully flushed. The output stream should always be closed after saving, even if writing fails.

Right now the file-handling code in SystemWebViewUtil decodes the picked file into a Bitmap and writes it as PNG to an "upload_"-prefixed file next to the original. It does this by creating a FileOutputStream inline inside the compress call. Nothing ever holds a reference to that stream, so it is never closed. Repeated uploads keep descriptors open until finalization, and buffered data may not reach disk before the file is read back for upload. The existing catch only handles FileNotFoundException, from opening the stream.

I'll put the stream in a try-with-resources so it closes on both success and failure. I prefer that to an explicit finally with a null check and a nested try around close(). Since close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. The logging and printStackTrace stay the same. Bitmap.compress's boolean result is still ignored, and a null bitmap from decodeFile is still unhandled. Both fall outside this fix. A test should check that the compressed file is complete after the method returns and that no stream is left open.